In the fragment's list, the pull-to-refresh/load-more indicator can keep spinning. A failed network request does nothing at all: the spinner never stops, the user gets no message, and a failed "load more" still counts as a page already loaded. An empty result also leaves the indicator running. After a share event, the list reloads with whatever page and mode were set last instead of starting over from the top. Every outcome should stop the indicator, tell the user about network errors, and keep paging consistent.

Today `httpRequestFail` is an empty method, so when the `BUG_TIME_LIST_TAG` request fails, `onLoad()` is never called and the XListView indicator spins forever. The success path has its own gap. When the list is empty it hides `lv_my_time`, shows `ll_no_post` and returns early, skipping the `onLoad()` further down. The `ShareEvent2Bean` handler calls `setDate()` without resetting state, so if the last action was a load more, it fetches page `mPageNum` in LOADMORE mode instead of refreshing.

I'm keeping the early return and adding `onLoad()` just before it, rather than restructuring that block. In the failure handler, when the mode was LOADMORE and `mPageNum>1`, I decrement the page so the next load more retries the same page. I'm assuming the increment happens before the request; that still needs a look. A failed refresh leaves `mPageNum` alone. I show the `error_net_try_again` toast only when `volleyError` is non-null, because a null error means the helper is offline and has already shown its own message. I should confirm `getActivity()` can't be null if the fragment is detached. Tests should check that the indicator stops on failure and on an empty result, that the page rolls back only on a failed load more, and that the share event reloads page 1 in REFRESH mode.